The place parcel classes and the tests that exercise them are hard to read and maintain. PlaceReport, PlaceRequest and UserDataType expose their data through single-letter fields and accessors such as a, b, c and d. The safe-parcel helpers they use are also single-letter classes, and the overread error is caught as a class named b. Reviewers cannot tell which accessor is the interval and which is the expiration time without tracing field ids. The wanted outcome is descriptive names throughout the readers, writers, models and the PlaceParcelTest suite. Wire behaviour must not change: the same field ids, the same defaults and the same overread error.

Right now the creators l, m and n write through static methods named a. Those call com.google.android.gms.common.internal.safeparcel.c.a overloads that differ only in argument types. The readers walk the parcel with safeparcel.a.a, a.b, a.f and a.o. PlaceRequest holds the version in field b and returns filter, interval, priority and expiration time from a() to d(), with PlaceRequest.a as the default interval. PlaceReport keeps its version in a, and UserDataType keeps its data in e, f and g. In the test, read.b() on a request and read.b() on a report mean quite different things, and nothing tells you that.

The helpers do have meaningful names. SafeParcelWriter is already imported in the test, and the reader side has SafeParcelReader with a nested ParseException. So the fix is to use those everywhere. Writers become beginObjectHeader, writeInt, writeLong, writeString, writeParcelable and finishObjectHeader. Readers become validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and createParcelable. Model members become versionCode, getPlaceId, getTag, getSource, getFilter, getInterval, getPriority, getExpirationTime, type and value, with DEFAULT_INTERVAL for the default. I considered only adding comments next to the letters, but that leaves overloads like c.a(parcel, 3, ...) ambiguous between a long and an int. Named writer calls make the field type visible at each call site.

The ids must not move. PlaceReport uses 1 to 4. PlaceRequest keeps version at 1000 and the other fields at 2 to 5. UserDataType writes its type at 1, its version at 1000 and its value at 2, in that order. The reader dispatches on id, so that order does not matter. Local variables in the readers get renamed as well: firstLong becomes interval, intValue becomes priority, and firstValue, secondValue and thirdValue become placeId, tag and source. This is where a mismatched rename would silently swap two same-typed fields, so I check every case label against its assignment.

Defaults have to survive. A missing interval falls back to PlaceRequest's default constant. A missing priority is 102. A missing expiration time is 9223372036854775807L, which I can write as Long.MAX_VALUE because they are equal. Unknown ids still go through the skip path. The end-position check still throws the reader's exception, and its comment should name ParseException instead of b.

Other code probably reads these models through the old accessors, including the Parcelable writeToParcel implementations that call the static writer methods. Every caller of the renamed members and the static a writers needs updating, so I'll search the project for them. I also need to confirm that ParseException is the same class the old b was, so the catch in the test still matches.

The tests should fix round-trip values for each type through the new accessors. They should also check the defaults and the skipping of unknown ids when only a version field is present. The parcel-array sizes from newArray stay checked. The overread test must still catch the parse exception, with its message starting "Overread allowed size end=12". That proves the error type and message are unchanged.